The history result card code reads confusingly. The handlers that copy and speak the translated result are named as if they act on the input. A comment right above one of them even has to explain that it copies the result, not the source. The `bind` method also carries leftover noise: a context lookup whose value is thrown away, and a redundant alias of the binding. The view-binding factory stores its result in a temporary before returning it. Please clean this up so the names match what the buttons do and the dead code is gone, with no change in behaviour.

In `TranslationHistoryItem`, the result-side buttons are wired in `bind` to `onCopyInputClicked` and `onSpeakInputClicked`. Both read `binding.resultTextView`: one copies it, and the other speaks it in the dictionary's target language. So the "Input" in their names is wrong. The doc comment "Copies the displayed result text, not the source text" exists only to make up for that name.

`bind` starts by calling `viewBinding.getRoot().getContext()` and throws the result away. It then creates `final ResultCardBinding binding = viewBinding` only so the lambdas can capture it. A method parameter that is never reassigned is already effectively final, so lambdas can capture `viewBinding` directly. `initializeViewBinding` also assigns to a local `bind` and returns it on the next line. None of this changes behaviour. It just makes the code harder to read.

I'll rename the two handlers to `onCopyResultClicked` and `onSpeakResultClicked`, so they pair with the source-side `onCopyClicked` and `onSpeakClicked`. I'm keeping them static with the same `(item, binding, view)` shape, because `onUseInverseClicked` uses that form too and I want the result-side handlers to stay consistent with it. I'll drop the discarded context call and the alias, pass `viewBinding` straight into the lambdas, and have `initializeViewBinding` return `ResultCardBinding.bind(view)` directly.

The only point that needs care is recycling. The listeners capture the binding passed to this bind call, and that was already true through the alias, so the text read on click is still the text currently shown.

I should search the project for other references to the old handler names. They are private, so a clash is unlikely. `AlternativeItem` has the same alias and temporary pattern, and `DictionaryPage` has similar leftovers, such as a `SignInService` field named `pageHelper`, so I'll tidy those alongside. For tests, I want to check that the result copy and speak buttons still pass the result text to the action handler after a view is rebound, with speak using the target language.